The image splash screen resource has drifted out of step with the rest of the splash screen module, so the module no longer fits together. The shared resource and ad-item API it relies on has changed. The splash view also needs to read the downloaded button and background file info from the resource, which it currently cannot do. The resource should match the current API so the splash ad can be prepared, checked and shown again. Its cache and fallback directory behaviour should stay as it is.

Right now `ImageSplashScreenResource` reads its save directory from a `cacheFile` property on the resource. If that directory is missing and `mkdirs()` fails, it falls back to `SplashScreenAdItem.defaultCacheDir()`. Its fetch step overrides `download()`, and it keeps `btnInfo` and `bgInfo` private. The surrounding code now works differently. `SplashScreenDataService` lists expired entries through `SplashScreenAdItem.getSplashDir()`. `SplashScreenView` reads `model.btnInfo` and `model.bgInfo` directly and checks them with an `isValid()` extension. The base resource probably now declares `prepare()` and exposes the cache directory through `getCacheFile()` rather than a property. I'll confirm that in the base class before relying on it.

So I'm doing a small alignment, not a redesign. I switch to `getCacheFile()` in both the download path and `verify()`, and use `getSplashDir()` for the fallback. I rename the override to `prepare()` and make the two `Triple<File, Int, Int>` fields public so the view can use them.

The fallback condition stays the same. `takeUnless { !it.exists() && !it.mkdirs() }` still means we only drop to the splash dir when the directory is absent and can't be created. `verify()` still returns false when the cache directory doesn't exist. The "[download]" log tags can stay as they are.

A test should pin down several things:
- a successful `prepare()` fills both `btnInfo` and `bgInfo`;
- `prepare()` returns false when the button URL is null;
- files land in the splash dir when the cache directory can't be created;
- `verify()` fails once that directory is missing.